The benefit checkout test drives the confirm button with a bare programmatic click. That skips what a real user hits. It ignores whether the button is enabled, whether it is visible, and whether it is actually laid out under a touch. It also never checks what the screen shows when the benefits list fails to load. I want the happy-path test to press the button the way a user would, once the button is ready. I also want a test that pins down the failure case: when the list request comes back unusable, the list and its button must be hidden behind the error.

Today the happy-path test selects "MOOCA10" through the adapter's selectionTracker. It then calls performClick on the ButtonLoading with id buttonBenefitCheckout, waits up to 15 seconds for the activity to finish, and checks RESULT_OK, the stored COUPON_ID and the apply POST. performClick fires the listener whatever state the view is in. So the test would still pass if the button stayed disabled after selection, or sat somewhere a finger could not reach. That is weak coverage for the one action that matters on this screen.

I'll have the test wait on the main thread until button.isEnabled holds. Then I'll dispatch a real touch at the button's centre using the touchCentre helper from the testing module, which probably sends down and up events at the view's on-screen centre. A synthetic touch only means something when views are really measured and laid out. That is why I'll annotate the class with GraphicsMode NATIVE, so Robolectric uses native graphics and layout and the hit lands where it should. I prefer this over keeping performClick plus an isEnabled assert: touch dispatch also exercises visibility, enabled state and hit-testing in one step. The extra wait for isEnabled guards against selection updating the button asynchronously, which I'd otherwise see as a flaky miss.

For the failure path, I'll create the cart through CartRepository from the Koin GlobalContext. Then I'll make the backend answer the benefits online list endpoint with the body "null" and launch the activity. I'll wait until viewModel.getBenefitLiveData.value is a Resource.Error, then assert that both recyclerBenefitCheckout and buttonBenefitCheckout are View.GONE. This needs imports for View, Resource and touchCentre.

One thing still needs a look: whether viewModel and getBenefitLiveData are reachable from the test. If the activity's error handling doesn't hide both views, the new test will fail and that behaviour must be fixed too.